In the batch client's setup code, the strings read from "samples.density.type" and "samples.capitation.type" sit in local variables named type1 and type2. The names say nothing about which setting they hold. A reader has to track the property key by eye to know which one feeds the density sampler and which feeds the capitation sampler. The names should say what they hold, and nothing about behaviour should change.

The method reads many sampling settings from props and passes them to sim. Almost every local is named after what it holds, such as samplesDensityCount, samplesDensityMin and samplesCapitationCount. The two type strings are the exception, named type1 and type2. Each is compared with "INTERVAL" to pick LocalRun.TYPES.INTERVAL or RANDOM, then passed to setTypeDensitySample or setTypeCapitationSample. With numbered names, swapping the two when editing would read as correct. I'll rename them densityType and capitationType to match the keys they come from and the neighbouring locals.

I considered folding the ternary into a small helper, since the same mapping appears twice. But this is a naming cleanup in step with similar renames elsewhere, such as prop2 becoming fileProps, so I'll keep the logic as it is. Any other value, a lowercase "interval" included, still gives RANDOM, and a missing key still throws a NullPointerException on equals, as today. Both locals are only used on the line after they're declared, so nothing else refers to them. No new test is needed; the existing build and any batch run should behave exactly as before.